The update dialog's button code has accumulated clutter that makes it hard to read. In the non-forced branch, the file pulls in a padding import and a local `contentPadding` that nothing uses. The confirm action is copied into a second local before use. One comment names `composer.f`, which doesn't exist in this code. The code should read cleanly, with comments that match the calls they describe, and the dialog's runtime behaviour should stay exactly as it is.

In the non-forced branch of `UpdateDialogContent`, the code reads `ButtonDefaults.ContentPadding` into a `PaddingValues` local that nothing downstream touches. That local is the only reason the `PaddingValues` import exists, so both can go. Reading a static default has no side effect, so dropping it doesn't alter what gets composed.

Further down, the remembered value is cast to `confirmAction`, `composer.end(false)` runs, and then `confirmAction` is copied into `action` just to be passed to `w1_2.b`. I'll pass `confirmAction` directly. The argument list, flag values (805306368 and 510) and group start/end order stay the same, so the group balance that the comment about the forced branch describes is untouched.

The comment explaining the bitwise `|` mentions `composer.f`, but the calls beside it are `composer.changed`. I'll correct the name. I'm keeping the non-short-circuit `|` itself, because both `changed` calls have to run on every pass to keep the slot table consistent; a `||` would skip the second call whenever the first one returns true.

Related doc comments elsewhere get similar name fixes, so those are part of the same sweep. Since nothing observable changes, a test only needs to confirm that the dialog still renders. Confirm should fire `onConfirm` with the `UpdateInfo`, and dismiss should call `onDismiss` when the dialog isn't forced.